The host discovery test depends on the host lines in the config folder's VFI_Settings.ads. When a run on a machine with another address has rewritten those lines, the test fails for reasons unrelated to discovery. It should pass on any machine and any working copy.

Today the test copies the config files into a temporary home and reads VFI_Settings.ads. It rewrites only the netscripts log path, so it can point at the temporary home. The Hostname line and the host line carrying "1:clr1:" are used exactly as they stand in the working copy. The shipped file has sitecontroller and 127.0.0.1 there. But a run on a machine of another address can leave its own name and address in those lines, and the test then sees different values.

I normalise both lines on the copy rather than restoring the file from version control or writing a settings file from scratch. That keeps every other shipped setting as it is. The regexes need multiline mode and the tab separator. The host line's first field can be any name, so I match it as non-space characters and write back sitecontroller with 127.0.0.1 and port 0. SiteControllerTest stops copying VFI_Settings.ads. SiteController now logs a failed host discovery start instead of letting it escape. The test should pin down that discovery answers with these fixed host values whatever the working copy holds.